The reward screens still launch activities through the old IntentUtils helper in the commonutils subpackage. The navigation helper's home is now IntentUtil directly under common.utils. These screens should use it, so that one consistent helper is used and the project builds against the new location.

Right now EnergyRewardActivity imports IntentUtils from cn.drarovik.ccstudentsclient.common.utils.commonutils. It calls IntentUtils.startActivity to open ExchangeListActivity, and it does so only inside the AuthValue callback of getAPPAuthValue. RewardDetailActivity uses the same helper in two places: the "去获取" button of the low-energy dialog, which opens EveryDayTaskActivity, and the auth callback that opens ExchangeListActivity. The helper has moved to cn.drarovik.ccstudentsclient.common.utils as IntentUtil, so these call sites have to follow it. I could keep a type alias or a forwarding object at the old path instead. That would leave two names for the same thing, though, so I'd rather update the imports and call sites directly.

Other callers of IntentUtils are probably elsewhere in the project, and they need the same switch. I still need to check that IntentUtil.startActivity takes the same context-and-class arguments as before. Behaviour should not change. A quick check is that each of these buttons still opens its target screen.